When an APK download is started from the browser, the app waits for the download to finish and then opens the installer. Today that wait reacts to any finished download, not only the APK's own. An unrelated download completing can end the wait or act on the wrong download, and an APK download that does not succeed leaves the wait running for good. The installer also may not get access to the downloaded file. Separately, when the size lookup for a download fails, the dialog shows a size of 0 MB instead of showing nothing.

Right now `NinjaDownloadListener` enqueues the request and throws away the id that `DownloadManager.enqueue` returns. The completion receiver only skips broadcasts whose `EXTRA_DOWNLOAD_ID` is -1. Every other id is taken as its own: it queries the download manager for that id, and on success builds the install intent. It calls `unregisterReceiver` only inside that success branch, so an APK download that fails leaves a receiver registered for the rest of the process. Another download that completes successfully can end the wait instead. The cursor from the query is never closed either.

The fix is to keep the id from `enqueue` as a final local and have the receiver return early unless the broadcast carries exactly that id. Once the id matches, the receiver is done whatever the status turns out to be. So I close the cursor and unregister after the status handling, not inside the success path. That way a failed APK download cleans up too. Comparing against the captured id is simpler than checking the mime type or file name of whatever download finished, and it is the only test that cannot match the wrong download.

While here, the permission grant is wrong in two ways. `queryIntentActivities` is passed the broadcast `intent` rather than `promptInstall`, so it lists handlers for the wrong action. Then each iteration grants the URI to the app's own provider authority string instead of to `resolveInfo.activityInfo.packageName`. I point the query at `promptInstall` and grant to each resolved package, so the installer can read the content URI.

The size task has its own problem. On any exception it returns 0.0, and `onPostExecute` hands that to the listener, so a failed lookup shows up as a real size. I return null on failure and call `listener.onResult` only when the value is non-null. I also switch to `HttpURLConnection` so the connection can be disconnected after reading the content length. A non-HTTP URL would now fail the cast, but that exception is caught and ends up as null, which is the "no size" outcome anyway.

The test should start two downloads through the web view's download listener, an APK and something else, and mark both successful in the shadow download manager. Going by the test setup, probably only the APK registers a completion receiver. The test then sends completion broadcasts and counts how many receivers still match the intent. An unknown id such as -2 should leave one receiver waiting. The other download's id should still leave one, and the APK's own id should bring the count to zero. The fragment and test files in other modules change alongside this, but this file only needs the receiver and size-task fixes.